ObservableIntegerFactory and similar Dagger factories refer to an RxJava type by an unclear single-letter name, `t`, imported from io.reactivex. This makes the code hard to read and review. The factories should name the real RxJava type so readers can tell what the injected dependency is.

Right now ObservableIntegerFactory holds a Provider of `t<Integer>`. Its constructor, `create` and `newInstance` all take that type, and `newInstance` passes the value straight into StoryItemViewModelFactory. The name `t` says nothing about what the dependency is. The sibling factories for country config and categories use the same `t` pattern, and those are being renamed to Observer. StoriesViewModelFactory uses a different letter, `m`, which becomes Observable. So I will map `t` to io.reactivex.Observer here too, to keep ObservableIntegerFactory consistent with the others. The class name suggests Observable, but the matching `t` in the other factories resolves to Observer.

This is a type rename only; no behaviour changes. StoryItemViewModelFactory's constructor probably needs a look to confirm it accepts an Observer<Integer>. Any module that provides this binding should also be checked. A compile of the Dagger graph, plus one test that builds the view-model factory through `create(...).get()`, would show the types line up.